The roadmap intro animation disappears after 2.5 seconds, before its looping stages have completed one full cycle, so viewers see it cut off partway through. It should stay on screen until the loop has gone round once, and adapt if the number of stages changes.

Right now the first LaunchedEffect waits a fixed 2500 ms and then sets isVisible to false. The second LaunchedEffect is keyed on that flag. It waits out the 450 ms fadeOut and then fires onFinished. Each stage of the loop lasts 2000 ms, so 2500 ms hides the animation early in its cycle. The six features are not all revealed until 3600 ms, so some features are cut off too. The loop also never completes. I'll make the delay roadmapSteps.size * 2000L. A hardcoded number would go stale the moment a stage is added or removed. I also need to check that 2000 ms really matches the per-stage timing used by the loop driven by showLoop. If the two drift apart, this delay is wrong again.

The comment on the second effect mentions 2500 ms, so I'll reword it to just say the flag turns false. If roadmapSteps were ever empty, the delay would be zero and the intro would vanish at once. That probably needs a look. A test with a controlled clock should check three things: isVisible is still true just before size × 2000 ms, it is false right after, and onFinished fires only after the further 450 ms fade.